When the material library's virtual video screen fails to load its categories, the server's error message goes through a toast call that probably only appears in debug builds, so users see nothing. The message should be shown to users as a normal toast, consistent with the other screens.

In onSuccess, a successful resp builds the tabs and the ViewPager adapter. Any other reply only passes resp.getMsg() to ToastUtils.d, and the comment above the check names that call too. I take d to be a debug-level helper, so a real failure probably leaves the screen empty with no feedback. The same pattern appears across many screens and dialogs that report server-side failures. I'll switch each one to ToastUtils.show and update this comment so it names show.

I'd rather not change d itself to always display. Other callers may rely on it for true debug output, and making it visible would surface developer noise. Swapping each call keeps intent explicit. One edge case is a null getMsg(). Some call sites append an empty string, but this one doesn't, so how show handles null still needs a look. A test should pin that a non-success response shows resp.getMsg() in a release-like build, and that the success path is unchanged.